The VOD playback-speed option in PlayerSettingOptions still builds its configuration from `playback.PlaybackSpeedConfiguration`. The player layer elsewhere now uses Helio's VOD speed configuration type. When the VOD_PLAYBACK_RATE flag is set, this helper should produce that same type, so that callers get one consistent configuration type.

Today `AdaptiveBitrateStrategyConfig.getVodPlaybackSpeedConfiguration()` returns a default `PlaybackSpeedConfiguration` from the `playback` package when `AdaptiveBitrateStrategyFeatureFlags.VOD_PLAYBACK_RATE` is in `flags`, and null otherwise. In the same effort, `SessionOptionsHelper.getVodPlaybackRateConfig()` is moving to `com.comcast.helio.api.player.VodPlaybackSpeedConfiguration`. Leaving this helper on the old type would keep two parallel speed-configuration types, and any caller that passes the result into Helio would need a conversion. I'm switching the import, the return type and the constructed value to Helio's `VodPlaybackSpeedConfiguration`. The flag check and the null branch stay exactly as they are.

I'm not adding an adapter from the old type, because nothing here needs the `playback` version once both helpers agree. The default constructor of the Helio type probably matches the old defaults, but I should confirm that. Callers of `getVodPlaybackSpeedConfiguration` need a look for type mismatches. A test should check two cases: with the flag set, the function returns a non-null `VodPlaybackSpeedConfiguration` with default values; without the flag, it returns null.